AutoArmor has a private helper named `alwaysTrue()`. It actually reports whether the ElytraTarget module is engaged, so the name misleads anyone reading the tick handlers about why equips are skipped. It should get a name that says what it checks, matching the clearer naming going in elsewhere in the codebase.

In AutoArmor, `alwaysTrue()` looks up `ElytraTargetModule` through `ModuleRegistry.findModuleByClass` and returns true only when that module exists and `isEngaged()` is true. A missing module gives false. The name says the opposite of what it does, because it is usually false. It guards two paths: the hotbar equip in `handleTick` and the inventory swap path further down. Both return early while it is true. The KDoc already describes it correctly as an ElytraTarget check, so only the name is wrong. I'm renaming it to `isElytraTargetEngaged()` and updating both call sites.

The same misleading name is being cleaned up elsewhere. Callers of AirPlace now use `canAirPlace()`, and AutoTrap's `unregisterListeners` becomes `resetState`. So this rename fits the wider cleanup. The function is private, so no outside callers need updating. Behaviour must not change, including the null-safe `== true` comparison. Existing tests that pause equips while ElytraTarget is engaged, and equip when it is absent or disengaged, should still pass.